On the reward list screen, pulling up to load more when nothing has loaded crashes the app. Returning to the screen also leaves the old rows on display until the new data arrives. Loading more on an empty list should just fetch the first page, and reloads should clear the list at once.

Right now onMore takes the last item's getDebt_create_time as the lastTime cursor. It calls listViewList.get(size - 1) without checking anything, so an empty list throws. That can happen if the first request returned nothing or failed. I'll guard the lookup with isEmpty instead of disabling load-more. If the list is empty, lastTime keeps its current value, which after a reload is the empty string, so requestData loads the first page. That is the sensible result.

In onResume the list is cleared, but homeListViewAdapter is never told. The ListView keeps rows whose backing data is gone, at least until the response calls for a redraw. I'll call notifyDataSetChanged right after the clear. The sibling list screens have the same crash and stale-clear patterns and need the same treatment. A test should cover load-more on an empty list without a crash, and check that a resume shows an emptied list before the new data arrives.